Images using the "scale_type_top_crop" scale type in NetworkImageView currently show the bottom part of tall images and cut off the top. A top crop should keep the top of the image visible and trim any extra height from the bottom. Headers and faces at the top are being lost.

In setFrame, when customScaleType equals "scale_type_top_crop", the code scales the drawable by viewWidth / drawableWidth about the origin. It then translates vertically by viewHeight minus the scaled height. For a tall image that offset is negative, so the image's bottom edge lines up with the view's bottom. The comment's own example shows it: a 100x100 view and a 50x200 drawable give a scaled height of 400 and a shift of -300. That is really a bottom crop, which contradicts the scale type's name.

The fix is to leave the scaled image anchored at the top, with no vertical translation. I will keep the postTranslate call but make it zero rather than restructure the method. I will also rewrite the comment so it describes the top edge staying put and the top 100 of 400 pixels showing.

Wide or short images end up with empty space below instead of above. I think that fits a top-anchored crop.

A test should check that the image matrix for that 100x100 / 50x200 case has a scale of 2 and a y-translation of 0.